The smart-life plugin adapter decides whether to show the uninstall tag by comparing belongDoneList against a bare 0. That magic number hides what the value means and can drift from the plugin model's definition. The check should read in terms of the model's named meaning, with behavior unchanged.

Right now the adapter shows tvUninstallTag when the plugin's status is 14, or when getStatus() is 0 and getBelongDoneList() is 0. Otherwise it falls into the else branch. The comment above the condition repeats the literal 0, so neither the code nor the comment says what a belongDoneList of 0 means. Anyone changing the encoding on HSPluginBean would have to search for raw zeros here. I want the comparison to use the bean's named constant, HSPluginBean.BELONG_AVAILABLE, and I want the comment to name it too.

This is a readability change only, so BELONG_AVAILABLE must equal 0. I still need to confirm its value in HSPluginBean before relying on it. The status literals 0 and 14 stay as they are, since I'm not naming those here. A test should confirm that the tag stays visible for status 14, visible for status 0 with an available belongDoneList, and hidden for any other belongDoneList value when status is 0.